Several generated-style data binding classes, this food item binding among them, do not compile. Their public constructors cast a long list of entries from the mapped view array into local variables and only then call the superclass constructor. Java requires that call to come first. The same constructors also create some locals that are never passed on. Please restructure these constructors so that they compile. Each one should still map the views only once, and every superclass parameter should receive the same view-array entry it receives today, including the optional included layout at index 18.

The public FoodItemBinding2(View) constructor calls ViewDataBinding.mapBindings(null, view, 47, null, viewIdIndexes) and stores the result in viewObjects. It then declares about forty typed locals by casting individual entries, such as titleView from index 15 and addImageView from index 45. It builds the included binding from index 18 through com.stripe.android.databinding.d_2.a when that entry is non-null, and only after all of that calls super(null, view, ...). Java rejects statements before an explicit super call, so the class cannot compile as written. A few of the locals are never handed to super: allergenRecyclerViewParent (30), linearLayout4 (34), setAlphaConstraintLayout (19), textView14 (33) and upperLayoutBarrier (32).

The root problem is that the Object[] has to exist before super runs, and there is nowhere to keep it. A static helper that returns the array does not help, because I would still need each element as a separate argument in the same expression. Calling mapBindings once per argument would redo the view traversal dozens of times. The usual fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes (View, Object[]). That private constructor can then call super as its first statement and cast the entries inline, viewObjects[15] as CustomTextView and so on. Mapping still happens exactly once, and the public signature callers use stays the same.

The risk is in the order of the arguments. I will keep the argument order and index-to-type pairing exactly as today. That means 15, 45, 31, 29, 41, 6, 42, the include from 18, 3, 44, 17, 20, 22, 21, 2, 40, 4, 8, 35, 23, 14, 10, 36, 24, 25, 26, 5, 46, 27, 28, 39, 16, 13, 12, 43, 11, 37, 38, followed by the existing 1 and 7. The index 18 entry has to keep its null check inline as a conditional expression, so a missing include still gives null instead of throwing. Reading viewObjects[18] twice is harmless because it is a plain array read. Cast failures would still surface as ClassCastException, at the same point in construction as before.

The unused locals simply go away. I will need to check the remainder of the constructor body after the super call. If anything there refers to one of the dropped locals or to an old local name, it has to read from viewObjects instead. The private constructor keeps viewObjects as a parameter, so that is possible. I also need to confirm that no existing constructor already takes (View, Object[]), or the delegation would be ambiguous.

The same defect shows up in sibling classes, and they get the same treatment. FoodItemDetailBinding2 maps 51 entries into bindings, CartBinding2 maps 67, and OrderDetailsBindingImpl maps 25. In each one I keep the existing array variable name and index order. The failing constructor in every class needs this shape, and other binding classes may have it too, so a search for mapBindings followed by local casts is probably worthwhile.

A test should construct each binding against an inflated layout. For each public field it should assert that the field is the same instance as the view at the expected index. This matters most for neighbours with the same type, such as the TextView arguments at 24, 25 and 26, where a swap would compile silently. Another test should cover a layout where index 18 is absent and check that the include binding is null. At the very least, the module has to compile.